When a user sets a snooze and then cancels it, the analysis-day reminder alarms vanish as well. Setting and cancelling a snooze should touch only the snooze alarms, so the scheduled analysis-day reminders still fire. A test should guard against this regression.

Today the snooze alarms are registered with request codes equal to their type, starting at 8, in both createSnoozeReminder and deleteSnoozeReminder. The comment on callCount says that with a count of 2 this means codes 8 and 9, which fall inside the range cleared by LHAddSettingAlarmInCycle. The analysis-day alarms own codes 3 to 9. So the snooze PendingIntents share request codes with those alarms. Setting a snooze can overwrite them, and deleting it cancels them. I could shrink the analysis-day range or add a filter, but the smallest fix is to keep the snooze types the same and move only the request codes to 100 + i, that is 108 and up. I have to do this in both the create and delete paths so they stay in step, and update the callCount comment.

In ReminderTest, after creating the promotion reminder, I'll create a snooze and then delete it. The existing checks on the posted alarms should then still find the analysis-day alarms.